The chooser view model no longer compiles once the agent and group chooser types it builds become Java-declared classes, which the Java parcel and test code suggests is under way. The rows for agents and groups are built with Kotlin named arguments, and Kotlin does not allow named arguments for Java-declared constructors. The view model should build the same rows as before, with the same chosen and focus state and the same tap callbacks, so the assign and agent-by-group screens keep working.

Right now `ChooserViewModel` builds an `AgentByGroupItem` for each agent and each group. It passes `model`, `viewMode`, `isChooser`, `isFocus` and `callback` by name. Inside the group row it also builds `AgentChooserModel` with `agentModel` and `agentChooser` named, and each row builds `AgentModel` with `agent` or `group` named. That works only while those types are declared in Kotlin. The surrounding code is moving the chooser models to Java and `Parcelable`, and `AgentModel` is imported from `app.chooser.parcel` in the new Java test. So these types are probably now Java classes, and every named argument at these call sites stops compiling.

The smallest fix is to switch these calls to positional arguments in the declared order. For the item that order is model, viewMode, chosen flag, focus flag, callback. For the chooser model it is agent model, then chooser list. For `AgentModel` it is agent, then group. I'll check each Java constructor's parameter order before relying on it. Two of the item parameters are adjacent booleans, chosen and then focus, so swapping them would still compile and quietly mark rows as focused instead of chosen. The agent row passes `AgentModel(it, null)` and the group row passes `AgentModel(null, it)`, and a swap there would also compile if both parameters are nullable object types. I'd rather keep positional calls than add Kotlin wrapper factories just to bring the names back, because that adds a layer for no behaviour change.

Some things must not change. The group row's chooser list is still filtered to that group's `userIds`, with an empty list as the fallback. The callbacks still toggle only the matching row. The assign-job test should pin this down. It should check that deleted groups are left out and that "next" opens the users for the chosen group. It should also check that save stays hidden until a user row is tapped, and that the result comes back with the post id.